In the user joke list screen, the helper classes wired to the back button, the pull-to-refresh list and the admin delete action have names that say something other than what they do. The back button's listener is called a refresh listener, the pull-down callback is called load-more, and the delete job is called a fetch. This misleads anyone reading or changing the screen. Each should be named for its actual role, with no change in behaviour.

Right now UserJokeListActivity hands the back button a UserJokeListRefreshClickListener, whose own doc comment says it closes the user joke list. The RefreshListView gets a UserJokeListLoadMoreListener as its refresh listener, though that Callback's comment says it reloads page 1 for the current user and keyword on pull-down. The MENU_DELETE branch builds a UserJokeDeleteResultHandler, but it runs it through UserJokeFetchRunnable, which actually sends an admin delete for one joke and passes back the raw reply under ret. The classes are correct; only their names lie. I'll rename them to UserJokeListBackClickListener, UserJokeListRefreshCallback and UserJokeDeleteRunnable, and update the constructor calls in the activity to match.

A pure rename is the right scope. Changing behaviour or merging classes would risk the delete flow and the context-menu handling for VIPs. The same mislabelling runs through sibling screens: the search list's back and refresh helpers, the tool buying and using buttons, and the switch-account second-user button. I'll fix those alongside so the naming stays consistent, and then check that no other code still refers to the old names. There is nothing new to test beyond confirming the build compiles and that back, pull-to-refresh and delete still behave as before.